The update dialog code rereads appUpdate and uses a not-null assertion just to get a non-null value, even though the earlier check already guarantees one. That is redundant and could crash if the value changes between reads. The dialog should rely on the value it has already checked.

Right now the composable copies appUpdate into a local, update, and computes showUpdateDialog from update != null plus the availability and dismissal checks. Inside the if it reads appUpdate again with !! into currentUpdate, and the comment says this is so the button handler captures a non-null value. Because update is a local val, Kotlin smart-casts it to non-null inside the if (showUpdateDialog) branch, so the second read gains nothing. If appUpdate is state that can change between reads, the !! could probably even throw.

I'll drop currentUpdate and its comment, then use update for latestVersionName when building versionInfo and for downloadUrl in the onClick lambda. A lambda captures a val safely, so the smart cast holds there too. Nothing else needs to change. A useful test: the title includes the version when latestVersionName is set and omits it when it is null, and the confirm button uses the checked update's downloadUrl.